Two settings on the V2 live player have no effect. Asking for any render mode other than 0 still fills and crops the video instead of fitting it. Attaching an audio raw-data listener never delivers audio frames. Both should behave as the caller requests.

Right now `setRenderMode` calls `setRenderFillMode` with `V2TXLiveFillModeFill` in both branches. The comment above it even says that every value gives the same result. The else branch should pass `V2TXLiveFillModeFit`, so that mode 0 keeps Fill and any other value gives Fit. I'm not adding a separate case for each value, because the interface only separates 0 from everything else. Negative or unexpected values will therefore map to Fit.

`setAudioRawDataListener` only stores `mITXAudioRawDataListener`. The V2 player probably doesn't produce audio frames unless frame observation is switched on, so the listener never gets called. I'll call `txLivePlayer.enableObserveAudioFrame(listener != null)`, so observation follows whether a listener is set and is turned off again when the listener is cleared to null. The observer callback that forwards frames to the stored listener still needs checking. A test should confirm that mode 0 gives Fill and mode 1 gives Fit, and that setting and then clearing a listener turns observation on and then off.